The code still writes its debug and diagnostic output through the old `Logger2` class. Logging is moving to a single utility across the codebase, so `ActivityLifecycleTracker` should send its session-timeout message there as well. Once every caller has moved, the old logger can be retired.

`ActivityLifecycleTracker` works out `timeout`. It takes the current time, floored at a fixed lower bound by `Math.max`, subtracts `sessionTimer.getSyncTime()`, and checks whether the absolute difference exceeds `getExpireInterval()`. It then logs the result with `Logger2.debugChunked(logTag, ...)`. The rename to `LogUtil` is going through the other classes too: `AdLoadController`, `AbstractAdLoader`, `AdConfigHandler`, `AdPositionManager` and `RevenueTracker`. This call site has to follow, or it will break once `Logger2` is gone.

I'm changing only the class name. The arguments, the `StringDecoder.decode` prefix and the timeout arithmetic all stay as they are. The risky part is the signature: `LogUtil.debugChunked` must take the same `(String, String)` arguments and chunk its output the same way. I'll check that rather than assume it. Beyond confirming the build compiles, a test should only check that the timeout message still reaches `logTag`.